Several share and utility classes still use throwaway local names such as tmp_ri and tmp_appName in the share-list code, package_i and mCon in the WeChat install check, req1, json1, params2 and tag2 in the React network bridge, and aa and methodsendBroadcast in the main activity. These names say nothing about what the variable holds, which makes the code hard to read and review. The wanted outcome is that these locals and parameters get descriptive names, with behaviour left exactly as it is now.

In ShareUtils the loop over appList pulls each ResolveInfo into tmp_ri and its label into tmp_appName. It then uses that label to decide whether the entry is an SMS row, an email row, or part of the WeiXin handling. The SMS and email rows build a ComponentName from tmp_ri.activityInfo. Nothing is wrong with the logic. The names are the problem: the tmp_ prefix suggests a scratch value, but these variables hold the main subject of each iteration. I'll call them ri and appName, which match what ShareAdapter's getView already calls its ResolveInfo and what I'm renaming its label to.

I'm sticking to renames and not touching the logic, even where the code invites it. The mixed && and || condition around isWeiXinHasCheck relies on precedence. The existing comments already explain that non-WeiXin labels, and every WeiXin label after the first, fall into that branch. Adding parentheses or restructuring it could quietly change which WeiXin rows appear, so I keep every condition and every contains string exactly as it is. The same holds in ReactNet. The null check on the renamed attris object stays, even though getJSONObject throws rather than returning null when the key is missing. The callback lookup by tag also stays unchanged.

The other renames follow the same rule. In WXUtil, mCon becomes context and package_i becomes packageInfo. In ReactNet, req1, json1, params2 and tag2 become netReq, json, attris and tag. In MainActivity, aa becomes datepickerParam and methodsendBroadcast becomes sendBroadcastMethod. The parameter rename on isInstallWeiXinApp and req(NetReq) does not affect callers, because Java binds arguments by position. Each rename has to cover every use in its scope, and any new name must not shadow an existing field. There is no behaviour to pin down with a new test. Existing tests and a compile should pass unchanged, and the share list should still show the same SMS, email and WeiXin rows.